contarDecimales breaks on numbers written in exponent form. Doubles of ten million or more, or below 0.001, print that way, and the method then throws or miscounts. Large or tiny amounts should count their decimals correctly. When the schema check throws, the caller should get an error explaining why it failed, not a bare false.

Right now contarDecimales splits the text on the first dot and parses the fractional part with Float.valueOf. A Double of ten million or more, or one below 0.001, prints through toString in exponent form. For "1.234567825E7" the fractional part is "234567825E7", which Float.valueOf probably reads as a huge value rather than two decimals. "1.0E-5" gives "0E-5", which reads as zero, so the count comes out 0 instead of 5. The existing doc comment even says exponent text makes Float.valueOf throw. I could make the split cope with the exponent. It is simpler to rewrite any value containing "E" in full first, with new BigDecimal(value).stripTrailingZeros().toPlainString(), and let the existing logic run. That gives 2 and 5 for those two examples. Stripping the zeros keeps "3.00"-style results the same.

Separately, the catch in the schema validator returns false and records nothing. That leaves callers with no errores entry. I'll put a "Schema:" entry holding the exception text there. A test should cover both exponent examples, and check that a broken DTE still surfaces "Schema:".